The live-line screen fragment reads worse than it should. Several names say the wrong thing. The ad banner text field is spelled as if it were about "adding content". The activity context is called `context2`. The live-match request variable is named after config data. In the target calculation, a variable called `wickets` actually holds team B's runs. The overs parsing uses near-identical names, `oversb` and `oversB`, for two different halves of a string. View lookups carry redundant casts through a throwaway alias. I want this cleaned up so the parsing logic is readable and safe to maintain, with behavior unchanged.

Today `onCreateView` inflates `rootView`, then copies it into a local `view` and casts every `findViewById` result explicitly. That means dozens of lines like `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so the casts add nothing. The alias `view` is just `rootView` under another name. I'll look views up directly on `rootView` and drop the casts. The assigned fields and the IDs they bind to stay exactly as they are.

The naming problems are what actually slow a reader down. `addContentText` holds the text driven by `getCricketGuruAdContent()`, so it is ad content, and I'll rename it `adContentText`. Its XML id `R.id.addContent` stays, since renaming the id would touch layout files, and I'm keeping this to one file. `context2` is the activity captured in `onCreateView` and passed to Glide and `showToast`. Calling it `activityContext` says what it is. `getConfigDataCall` wraps `getLiveMatchData`, so it becomes `liveMatchDataCall`.

The parsing code is where misleading names do real harm. In the title parsing, `s1` is the C.RR remainder split on "R.RR": index 0 is the current run rate and index 1 is the required one. Naming it `runRates` makes that clear. In the OversB handling, the text before "|" holds runs and the text after holds balls, both in non-striker, striker order. They are named `oversb` and `oversB` today, differing only in case, which invites mistakes. I'll call them `runsPart` and `ballsPart`. In the balls branch the code already splits into `split` but then calls `oversB.split(",")` again for each index. I'll use `split[0]` and `split[1]` directly. The guards are `split.length > 0` before index 0 and `split.length > 1` before index 1, and I keep them, so output is identical.

The target calculation has a genuinely wrong name. `wickets` is parsed from the number before "/" in `scoreBText`, and `runs` from `scoreText`. The comment's example of "150/6" and "120/4" giving 31 shows both are run totals. So they become `runsB` and `runsA`, and `req = runsB - runsA + 1` reads correctly. I'm not changing the arithmetic or the "needs … runs in … balls" message. The `.toString()` calls on `getOversA()` are probably redundant if it returns a String. The surrounding code already calls `substring` on other getters directly, so I'll drop them there. I should confirm that `getOversA()`'s return type really is String before relying on that. The try/catch still covers OversA without a ".", and text without "/" still throws into the same catch and keeps the previous target text.

I deliberately leave out logic changes. One candidate is the `runsPart != null` check, which is dead after `substring`. Another is the flaky `indexOf("|")` handling when "|" is missing. Fixing either would mix behavior changes into a pure rename and make the change harder to verify. The fields are private, so callers elsewhere shouldn't be affected. I'll still search the project for `context2` and `addContentText` in case anything reflective or any inner class outside these hunks refers to them.

For verification, a test or manual check should feed a match with OversB like "34,12|28,9". Non-striker runs and balls should show 34 and 28, and striker runs and balls 12 and 9, the same as before. A title containing C.RR and R.RR should render both rates. A title missing R.RR should still show the default. Scores of "150/6" and "120/4" with total "120" and OversA "12.3" should yield the needs-31-runs-in-45-balls message. The ad text should show when content is non-empty and hide when it is empty.